In the exchange's buy-order list, revoking an order (say the first of two) can make the list show the wrong order or crash. The same can happen with clicking a row in the window before the list refreshes. Rows and their click handler should stay consistent with what the list is actually displaying. Then a row keeps showing and selecting the order it was drawn for until the refreshed list takes over.

The adapter only gets shallow clones of buyOrderList through setList, so the adapter's data changes only after the posted swap. Yet getView reads buyOrderList.get(position), and the row's onClick reads buyOrderList.get(_position) with the position captured at bind time. Once deleteItemFromList drops an entry from buyOrderList, the two lists disagree in length and order until the swap runs. In that window, binding position 1 of a two-row adapter probably goes out of bounds or shows the next order, and a click selects a different order than the one drawn. The existing comment even admits both lists must have the same length.

I could try to keep buyOrderList and the adapter in lockstep by calling setList synchronously on every change. But reading from the adapter's own copy through getItem is simpler and removes the coupling entirely. So getView and onClick both use getItem, and the field's comment should no longer claim rows read it by position. A test should build two orders, delete the first, and check that binding row 1 still shows "second" before the swap.